Several adapter and fragment classes have misspelled member names, such as tvPoistion in the satisfied-answer list holder, experenceTv and subcatenameTv in the consultant field list, ivWallete in the account screen, and generageQaView in the Q&A list. These typos make the code harder to search and read, and they tend to spread. The names should be spelled correctly. Behaviour and the layout IDs must stay exactly as they are.

In SatisfiedAnswerListAdapter, the Holder declares a TextView named tvPoistion. getView assigns it from R.id.tv_satisfied_ask_position and later sets it to the row's subcatname. I am renaming the field to tvPosition and updating both uses in this file. The view it binds to, and the text it receives, stay the same. The hasanswer visibility logic, including the existing handling of recycled rows, is untouched. This is a pure rename and has nothing to do with that logic.

I am fixing the same kind of typo elsewhere in the same pass. In the consultant field adapter, subcatenameTv becomes subcatnameTv and experenceTv becomes experienceTv. In AccountFragment, ivWallete becomes ivWallet. In QaArrangedFragment, generageQaView becomes generateQaView, along with the comment that mentions it. I deliberately leave resource IDs such as R.id.experence alone. Renaming an ID means touching the XML layouts and possibly other references, which is a larger change with more risk. The AccountFragment field is bound by annotation to R.id.iv_account_wallet rather than by field name, so renaming it should be harmless. I should still check that nothing looks it up by reflection. All the renamed members are package-private or private. A project-wide search for the old spellings should confirm that no other class refers to them. A compile, plus a quick look at each list screen, is enough to verify the change, since no behaviour changes.